The save helpers in Display are reachable under several names. Unit calls saveInt/loadInt for effect types, while other classes call write/read, storeValue/loadValue, or writeRecord/readRecord for the same job. Some other Display members also carry misleading names. The goal is one name per helper, so the save code is easier to follow and keep consistent.

Display exposes the save writer as saveInt, and it also keeps a block of forwarding aliases, for example read delegating to readRecord, "under the other names their callers use." Unit.saveEffectTypes and loadEffectTypes call saveInt and loadInt with keys 107729 and 110129 and index i + GameScreen.saveSlot*50. Chest uses saveInt and loadInt, EquipSets and GearSets both use storeValue and loadValue, and the shoe table uses write and read. A few other names also mismatch their meaning: scrollOffset holds the volume, showLabel plays a sound, and stopMusic releases sound. fontSize, charWidth, lineHeight and unitSize all just copy fontHeight.

I'll rename saveInt to writeRecord so it pairs with the existing readRecord, then delete the alias block instead of adding more aliases. Every caller then moves to writeRecord and readRecord with the same keys and indices, so stored data does not move. The (byte) narrowing in Unit stays as it is. Display's other renames mean their callers probably also need updating, and that still needs a look. DisplayTest should keep checking the slot offsets and the sign-extended one-byte reads through the new names.